The fields of DownloadTask3 carry names that do not match what they hold. The database id sits in `totalSize`, the download URL in `fileName`, the bytes downloaded so far in `lastUpdate`, and the title in `mimeType`. The DAO even has a comment warning readers not to trust the names. This makes every consumer hard to read and easy to get wrong, including segment construction.

The task's fields should be named for their meaning (id, url, current bytes, total size, title, folder path and so on). Code that reads them, such as the segment constructors, should keep building exactly the same values as today.

Both DownloadSegment constructors read DownloadTask3 through its current names, and those names mislead. `taskId` is filled from `task.totalSize`, which actually holds the "_id" column. The whole-task constructor uses `task.lastUpdate` for length, which is really the current bytes. It uses `task.fileName` for the url. It derives `endOffset` as `task.downloaded - 1` only when `task.downloaded > 0`, and that field is really the total size. A reader checking the `startOffset + length - 1 <= endOffset` assert has to decode all of this mentally. The cause is the field naming in DownloadTask3 itself, so I am renaming the fields there to their meanings and updating every reader.

The alternative the code suggests is to leave the fields alone and add more comments, as the DAO already does. That keeps the trap in place for every new caller, so I prefer the rename. The important constraint is that this is purely a rename. Each assignment in the segment must pick up the same underlying value as before:
- `totalSize` becomes `taskId`
- `lastUpdate` becomes `currentBytes`
- `downloaded` becomes `totalSize`
- `filePath` becomes `folderPath`
- `mimeType` becomes `title`
- `saveDir` becomes `mimeType`
- `checksumSource` becomes `userAgent`
- `supportsRange` becomes `allowInMobile`
- `contentLength` becomes `speedLimit`

`referer`, `tempSize`, `retryCount` and `resourceType` keep their names. Swapped names such as `totalSize` and `taskId` are the risky part, because the compiler will not catch a long landing in the wrong long. Whether some segment fields are fed from the right task fields is worth a separate look, not part of this rename.

The DAO's `readRow`, `copy()` and DownloadInfoImpl already use the new names, and any other readers still need updating; probably more files use these fields. A test should build a DownloadTask3 with distinct values in every field and assert each segment field, covering `endOffset` for a total size of 0 and above 0.